Theme checks call a project-local case-aware string comparison helper with an odd extra trailing argument, and other screens use differently named helpers for the same job. The goal is for every theme check to use the standard Kotlin library comparison, so the codebase has one clear, well-known way to compare theme strings.

In this fragment, onCreateView compares the stored theme from UserPrefs against R.string.theme_light with ThemeKt.equalsText, passing false for ignoreCase and a trailing 2. The 2 reads like a defaults mask, and its meaning is unclear to anyone reading the call. The same comparison is spelled d_2.f in several activities and ThemeKt.equalsText in another fragment and a listener. Kotlin's StringsKt.equals takes the two strings and the ignoreCase flag directly. I'm switching to it rather than keeping a local wrapper, since the wrapper adds nothing. The branch logic stays the same: light picks AppTheme, anything else picks DarkTheme.

The import of text.ThemeKt becomes kotlin.text.StringsKt. The same swap has to happen in AboutInfoListener, MainListFragment and the activities that set their theme. Any similar local helpers, such as the array-to-list and ref holders, should move to ArraysKt and Ref at the same time. A null stored theme should still compare cleanly, which needs a look at how both helpers handle nulls. A test should pin down that the light value gives AppTheme, the dark value gives DarkTheme, and case differences are not ignored.